The Robolectric tests can launch the splash and home screens, but they have no easy way to check what those screens show or to act on them. Reading visible texts only happens inside the app-start printout helper, and nothing can tap a drawer item or tab by its label. I want home-screen tests that check the drawer, the tabs and the update and download dialogs by their texts. They should also tap drawer items by name and check what each one opens.

Right now the only tree walk over visible text is the private print method in AppStart. It returns early for any view that is not VISIBLE, prints each non-empty TextView, and recurses into ViewGroup children. The home-screen tests need the same ordered list of texts as data so they can assert on it. For example, they need to find the drawer labels "Web TV", "YouTube", "Live Channels" and so on as a contiguous run, or find a dialog's message. I'll add a public texts(View) helper to TestSupport that collects the strings into a list, and have AppStart print from that list so there is only one walk. I'm changing the skip rule to View.GONE rather than "not VISIBLE". That way INVISIBLE views still count, which probably matters for drawer and dialog content that is laid out but not yet shown. AppStart's output changes slightly as a result.

For taps, I'll add click(root, text). It finds the TextView whose text equals the label exactly, depth-first. Then it climbs parents until it reaches a view with hasOnClickListeners(), performs the click and idles the main looper so posted work runs. Climbing matters because drawer rows and tabs usually hold the listener on a container, not on the label. Two edge cases are left open: if the text is missing, find returns null and the click fails with an NPE, and a label with no clickable ancestor will fail too. Tests should cover switching categories from the drawer and the intents it fires.